The adapters and activities still put explicit casts on every findViewById result, for example (TextView) and (RatingBar). Lint now flags these as redundant, and they clutter the view-holder code. I want the redundant casts removed across the codebase so the code reads cleanly and the warnings go away. Behaviour must not change.

In ReviewAdapter's ViewHolder constructor, each view lookup (reviewName, reviewTitle, description, reviewDays, ratingBar) wraps v.findViewById in a cast to TextView or RatingBar. Since findViewById is generic, probably from a newer compile SDK, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in NewsAdapter, EventsAdapter, VendorListAdapter, InspirationAdapter, ContactAdapter, CategoryAdapter, PackageDetailVendor and VendorPageActivity. That last one also has a redundant (String) cast on a map value that is being concatenated into a string, and I'll drop that too.

I'll just delete the casts rather than add a helper or switch to view binding, since the aim is a cleanup with no behaviour change. The field and local types stay as declared. An id pointing at the wrong widget type would still throw ClassCastException at the assignment, as it does now. No new tests are needed. A build plus a quick check that the review list still shows names, titles and ratings covers it.